Coroutine continuations across the app, including the Matmid password view model, check resumed values against a project-local `Outcome` failure type rather than Kotlin's standard `Result.Failure`. Every continuation should detect a failed resumption using the standard Kotlin result type, so failures are rethrown consistently everywhere.

Today `invokeSuspend` in the Matmid password continuation checks whether the incoming value is an `Outcome.Failure`. If it is, it rethrows that failure's `exception` through `sneakyThrow`. Otherwise it goes on to the repository call and the submit, clear-session and navigate sequence. The value the coroutine machinery passes on resume is a Kotlin `Result`, so the check should be against `kotlin.Result.Failure`. This file only needs the import swapped and the `instanceof` check and cast pointed at `Result.Failure`. The unwrapped rethrow of `exception` stays as it is, as the comment says.

The other continuations change in the same way. They include the currency search fragment, the launcher and main view models, registration, order details, and the home fragment's background load, which used `Outcome.Error` rather than `Failure`. Access to the `exception` field on `Result.Failure` probably still needs checking. A test should resume with a `Result.Failure` and assert that the same throwable is rethrown and that the repository is never reached.